The class in io.sentry.internal.debugmeta that serves as the app's text styler and as a group of small callback listeners has meaningless names throughout: c_2 for the class, i and j for its fields, L, K and w for its methods. Call sites such as PlaylistFragment read as noise. It should get names that say what it is and what its members hold, and every caller should keep working as before.

PlaylistFragment keeps a c_2 in trackRepository. It builds it with the (byte) 0, 12 constructor. In refreshList it calls w with the toolbar title, then casts field i to an ArrayList of saved items and copies them into the list controller's allItems. Nothing in these names says that w loads saved tracks for a title or that i then holds them. The class also backs unrelated listeners, which keep their objects in i and j and pick their action by kind. I'm renaming the class to TextStylerCallbacks, i to target, j to extra, L to showWithStyle and K to showWithStyles. Here w becomes loadSavedTracks, because that is what refreshList relies on it for. This is a pure rename with no behaviour change: refreshList still reads target and casts it the same way, and the constructor arguments stay the same.

The harder part is reach. Every file that constructs or reads the class must be updated in the same change: CallbackDispatcher, ListActionsHandler, ResponseHandler, DeferredRunnable, UserCollectionSelectListener, PlaylistQueueListener, and the ChoiceDialog comment. Comments naming i and j need rewording too. Any remaining code reference to the old names would break the build, so a full compile is the main check. A test that refreshList fills allItems from target as before would pin the playlist behaviour.